The app still reaches the application context through GundamManager from the gundamx core package. Callers across push, download, IPC, share and model code should switch to the framework's facade entry point. This keeps the whole codebase on one consistent way of getting the context.

ThirdNotifyClickedActivity builds a PendingIntent for the notification click. It calls GundamManager.getContext() and passes data.hashCode() as the request code with FLAG_UPDATE_CURRENT. The same static call also appears in other places: DownloadReceiver2, DownloadNotification, IpcManager's client setup, the share buttons, the URL share handler, PingNotificationService, DetailResponse and the Kotlin CompleteInformationModel. I'm moving every one of them to FrameworkFacade.getContext() in the same gundamx core package. That is a mechanical swap of the import and the call; nothing else around the calls changes.

I'm not threading a Context through constructors or caching one locally. Many of these call sites are static-like, such as button constructors and response parsers, so the facade's static accessor is the only practical source. I still need to search the rest of the project, Kotlin files included, for any remaining GundamManager references. A stray reference would probably break the build or leave the code inconsistent. Beyond compiling, a test should check that a notification click still produces a working PendingIntent.